The browse page repository module cannot yet supply what is needed to open a tile or link into its rail. It provides a store for reading rails but has no store for refreshing a rail, no shared rail repository, and no binding for `ExpandTileUseCase`. Screens that expand a tile therefore cannot get that use case injected. Each expansion should fetch the rail fresh rather than serve a stale cached copy. The rail repository should be one shared instance, so every feature sees the same rail data and refresh policies.

Right now the module builds the get-rail store, `Store<GetRailInput, RailDefinition>`, by delegating to `RailStoreModule.provideGetRailStore`. It passes the coroutine scope, the API handler, the network and database data sources, lazy loading, the three mapper data factories, the rail memory cache, feature flags and configs. Nothing in the graph gives a `Store<RefreshRailInput, RailDefinition>`, a `RailRepository` or an `ExpandTileUseCase`. Anything that asks for one of these fails to resolve. That missing wiring is the whole gap.

For the refresh store I want to keep the pattern the get-store provider already uses. It should be a singleton that hands off to `new RailStoreModule().provideRefreshRailStore(...)`, so the store-building logic stays in one place. The refresh store takes the same inputs as the get store except the rail memory cache. A refresh should probably go past that cache, so I leave it out. The two stores have different generic keys, so Dagger can tell them apart without qualifiers.

The repository is `RailRepositoryImpl`. It takes the get store, the database data source, the refresh store, lazy loading, the mapper factories, the refresh-policy data source, flags and configs. It has to be `@Singleton`, because it owns refresh-policy operations. Those include clearing a rail's policy, clearing all policies and marking a rail stale, and two copies would drift apart. Its parameter order puts the get store first and the refresh store third. Because the keys differ, passing them the wrong way round is a compile error, not a silent mix-up. `RailRepositoryImpl` is declared `internal`, so I still need to confirm that this module compiles in the same Gradle module. I also need to check that the constructor's parameter list matches this order exactly.

For `ExpandTileUseCase` the implementation I need is `GetFreshRailImpl`. It takes the repository and a `CreateGetRailInput`. That input builder needs the repository and the three segment use cases (discovery content segments, play-out content segments, account segments). It also needs a `GetCachedTileUseCaseImpl`, built over `TileRepository` and those same three segment use cases. A `@Binds` would only work if the implementation had an injectable constructor, and these collaborators are plain objects composed by hand. So the provider builds the chain explicitly and shares one instance of each segment use case through the whole chain. I leave this provider unscoped. The use case holds no state of its own, and its heavy dependencies are already singletons.

Other code also needs checking. The segment use cases and `TileRepository` must already be bound somewhere in the component, or this provider will not resolve. No other module may also provide `RailRepository` or the refresh store, or Dagger will report a duplicate binding. The repository interface's method names also need to line up with whatever callers use. The renames in `RailRepositoryImpl` probably ripple into callers elsewhere.

A test should resolve `ExpandTileUseCase` from a test component and check that it comes back as a `GetFreshRailImpl`. It should also confirm that two injections of `RailRepository` give the same instance while two injections of the use case do not. Separately, it would be good to check that the repository's refresh path calls the refresh store and not the get store. That is the behaviour that actually makes an expanded rail fresh.